The connection callback in MediaBrowserManager puts a Java-style `@Override` annotation above each Kotlin `override fun`. This is redundant noise that reads as a Java carry-over and clutters the file. The callbacks should read as idiomatic Kotlin, with their behaviour unchanged.

MediaBrowserManager builds an anonymous MediaBrowserCompat.ConnectionCallback. Its onConnected, onConnectionFailed and onConnectionSuspended each carry both `@Override` and the Kotlin `override` modifier. In Kotlin, `override` already does the job, so the annotation adds nothing. It is Java idiom that makes the file look half-translated. This pass belongs with other readability cleanups across the player code: renaming misleadingly named fields to metadataFetcher, replacing the literal 128 window flag with FLAG_KEEP_SCREEN_ON, and dropping redundant locals.

I'm only deleting the three annotations. The method bodies stay as they are: the logging, the session-token handling in onConnected, and the resets of isConnecting and setConnected. If no other code in the file uses `Override`, there may be an import to drop, which probably needs a check. Runtime behaviour doesn't change, so no new test is needed. The project just has to compile, and connect, connection failure and suspension should behave as before.